The booking view models cannot be driven from an end-to-end test against a real backend. Their state holders and injected dependencies are private, so a test cannot feed an API call into a stream and read back the result. They also still use a placeholder `models` package instead of the app's real booking data classes. I want a facility booking test to be able to build these view models directly, load facilities, slots and bookings through them, and check what comes back. The goal is to cover the booking flow without going through fragments.

Today BookingDetailsViewModel takes SessionStore, BookingApi and Constants as private constructor properties. Each stream is backed by a private MutableLiveData (detailsState, bookingState, chargesState, invoiceState, unitState) with a public read-only LiveData beside it. The booking stream is typed on models.Booking and the detail and unit streams on models.BookingItem. A test built around a backend rule needs to construct the view model itself, pass one of these MutableLiveData holders into handleCall together with an apiService call, and then await the matching LiveData. handleCall probably lives on BaseViewModel and is reachable from outside, but the holders and the api service are not, so the private modifiers are the blocker.

I am dropping private on the constructor properties and on every backing MutableLiveData here, and doing the same in BookingViewModel, NewBookingViewModel and NewBookingDetailsViewModel, so they all behave alike. I am leaving the read-only LiveData properties as they are so views keep observing them. The alternative would be a test-only hook per stream, but the test simply mirrors what the fragments do, so exposing the existing holders is the smaller step. That does mean any caller can now post into the state holders, so the class comments promising that writes stay inside the class no longer hold and need rewording.

At the same time, the imports move to com.jalletia.resi_booking.data.model, and the booking stream changes from Booking to Facility. Fragments and adapters that observe booking need a look so they expect Facility; the BookingItem users should only need the new import. The test should pin down that facilities, available slots and listed bookings arrive through these streams with a success status and the expected entities.